The camera screen's action and shutter buttons still use the dark palette's "extension" colour slots and a theme-dependent text colour. The camera controls should use the palette's standard tertiary fill, primary text and primaryA core colours. That keeps them consistent with the other camera controls and fixed to the dark look whatever the current theme is.

Today ActionButton's container takes SimpleColorsDark.fill.extension, and its content colour comes from readTextColor(). That call probably resolves against the active theme, so icon colour on this always-dark camera surface can drift. ShutterButton's disc uses SimpleColorsDark.core.extension. The neighbouring camera pieces are moving to the named slots: text.primary in the gallery button, core.primaryA/primaryB in the tab chips. So these two buttons should follow the same palette and not keep the extension slots.

I'll set the ActionButton container to fill.tertiary and its content to text.primary, taken straight from SimpleColorsDark rather than from a theme lookup. The shutter container becomes core.primaryA, which matches the selected-tab colour. Shape, elevation and the shutter's animated-disc behaviour stay as they are. I should check whether readTextColor and the extension slots still have callers after this, and probably drop the import if this file was the last user. A screenshot test should pin the shutter and action-button colours in both light and dark app themes.